The address-removal and alert runnable does not build. It imports a dialog listener, checkout id type, string resource holder, GraphQL call and request call classes from packages that do not resolve. Its default branch also calls into UXCam internal classes that the app cannot reach. Deleting a saved address and showing the shipping error alert are both blocked until this compiles. The file should use the same types as the rest of the app: the Shopify ID, the app's own R resources, and the graph client's call type. Address deletion and the alert should keep working as they do now.

The runnable switches on kind. For kind 0, it disables the activity's save button, shows the progress layout, builds a remove-address mutation from the address id and the customer access token, and enqueues it with a RemoveAddressCallback. For kind 1, it shows an alert through DialogHelper. If results is null or empty, the alert uses the generic error text; otherwise it casts results[0] to a String. The button reads "OK" in upper case, and the DialogClickListener is built with code 5. The default branch casts target and argument to UXCam's fs and ft and calls fs.a. Most of these names do not resolve. CheckoutId, StringRes2, GraphQlCall, RequestCall, the app.dialogs listener and the uxcam internals all fail the build.

I want this file to match what the sibling handlers are moving to. The id becomes com.shopify.graphql.support.ID. Strings come from R.string. The graph client is called through mutateGraph, which returns a GraphCall that is enqueued directly, with no cast through a separate request-call type. DialogClickListener comes from the dialogs package. I could add a local resource holder class to keep StringRes2 compiling, but that only keeps a parallel set of ids alive that can drift from R. The other files in this change go straight to R.string, so this one should too. The result callback for the removal is typed as BranchCallbackHandler, built from the adapter. I still need to check that its constructors and the RemoveAddressCallback signature accept it alongside the (id, accessToken) use.

The default branch has no usable target, because the UXCam internal package is not reachable from app code. As far as I can tell, no app code builds this runnable with any kind other than 0 or 1. So I leave that branch as a break, with a comment explaining why, and do not try to re-create the call. The kind 1 fallback stays as it is: a null or empty results array still shows ann_error_has_occured, and a non-empty one still casts results[0] to a String. Kind 0 still disables saving and shows progress before the request goes out.

Beyond this file, ApiModels.mutation, GraphCall.enqueue and the graph client's mutateGraph need to accept these types. A test should check three things. Kind 0 enqueues exactly one remove-address mutation, and only after the save button is disabled and the progress layout is visible. Kind 1 with null or empty results shows the generic error text, and with a non-empty array it shows results[0]. Any other kind returns without throwing.